In the lottery title list, once a title item is shown at full width, a view holder recycled for a normal item stays stretched across the parent. Items that should keep their layout's natural width then look wrong after scrolling or a data refresh. Each item should show its intended width every time it is bound.

The bind code in LotteryViewHolder sets rootLayout's layout params width to -1 (match parent) when fullWidth is true. Nothing ever restores the width. RecyclerView reuses holders, so a holder that once bound a full-width item keeps that width when it later binds a normal one. The bug is state leaking through recycling. The fix is to always set the width in both branches of the bind.

I want the restore to use the width the layout inflated with, not a hard-coded value like wrap_content, so the XML stays the single source of truth. I capture it once in the constructor, right after looking up rootLayout and before any bind can change it, and keep it in a field. Then the else branch assigns it back. Setting the field on the existing params object matches how the full-width case already works, so no other code has to change. A test should bind a full-width item, then a normal item, to the same holder and check that the width goes back to the inflated value.